The SDK has two subscriber base classes for network callbacks, NSubscriber and NSubscriber2. Comments, ads, ad reporting and player pre-play requests use NSubscriber2, while other code uses NSubscriber. Request APIs and callers should use one subscriber type so the callback contract is consistent and easier to maintain.

The comment flow goes through YLCommentRequest.commentList and addComment. Both take an NSubscriber2, so AddCommentFragment, CommentManager and LittleVideoModel all create anonymous NSubscriber2 instances. LittleVideoModel and PlayerRequest already import NSubscriber and import NSubscriber2 as well. The ad code depends on NSubscriber2 too: the abstract AdRequest.requestAdConfig, MTAdRequestImpl, AdConfig and AdReport. I will move every one of these signatures and callers to NSubscriber. That makes the second class redundant, and keeping two classes with the same role invites drift between them.

This only works if NSubscriber provides the same overridable onNext and onError that these anonymous classes rely on. AdConfig calls super.onNext, so that method must exist there. I still need to check that NSubscriber's default onError and completion behaviour match what NSubscriber2 did, because quietly dropping or surfacing errors would change how each caller behaves. Signatures and callers have to change together or the code won't compile. Once nothing references NSubscriber2, the class itself can probably be removed. A test should pin down that posting a comment still reaches onNext, and that a failed comment-list request still reaches onError.